Several drawing-screen tests tap items in a GridView, such as the on-screen keypad and the room-name grids, with their own copies of the same loop: find the grid, perform an item click, then wait for idle. The shared test helper for driving the screen should be able to tap grid items by position so the tests stop duplicating this code.

The DrawingUser helper already has a static method that clicks views by id and calls idle() after each click. RoomNameTest and StatisticsTest each define a private helper that calls performItemClick on a grid, and FacadeWallActivityTest loops over keypad positions inline. RoomNameTest and StatisticsTest call s.idle() after each tap, but the FacadeWallActivityTest loop does not. I want one static method that takes an Activity, a grid id and positions as varargs. It should click each item in order and call idle() after each one, the same way the view-click method does. Taking an Activity, not a DrawScreen, lets it serve the facade wall activity as well as s.a.

One limit: getChildAt(p) returns only the visible children, so a position past the visible rows gives a null view. The current callers use small positions on grids that are already open, so this is probably fine. Once the method exists, the three tests should call it and drop their local copies. Their assertions on room names and the entered height are what pin this behaviour down.